DeferredRunnable is a shared deferred-work class in the scan package. It still carries the scanner-related branches: resuming a paused scan session and a barcode-scanner callback. These are no longer needed from this class. The class should handle only the downloader and web-view-client work, with no dependency on the barcode scanner library or the scan session types.

Right now DeferredRunnable dispatches on a `kind` field. Kind 0 belongs to OtherWebViewClient, and that branch clears pending messages on the activity's handler. Kind 1 calls `a_2.a` on the outer instance of an `a_2.c` callback; I'm not clear what that call does. Kind 2 clears `paused` on a ScanSessionCallback's session and calls `resume()`. Kinds 1 and 2 are the only reason this file imports `com.journeyapps.barcodescanner.a_2` and `scanner.ScanSession.ScanSessionCallback`. That ties a generic helper to the scanner code.

I'm removing the two constructors, their switch cases and both imports, and leaving kind 0, the downloader constructor and the default branch alone. The alternative is keeping the branches and only marking them unused. That would leave the coupling in place, so I'm not doing it.

The callers in the scanner code that post `new DeferredRunnable(...)` with these callback types have to change too. They probably get their own Runnable or a lambda that does the same session resume and `a_2.a` call, so nothing changes for them. I still need to check every call site so the build passes. A test should confirm that a scan session still resumes and clears `paused` after the deferred post.